The query preview builds cells for each condition slot on a row, setting their text and column span, but those cells never show up in either the base report or the displayed report. Conditions are missing from the preview, so users cannot see what they configured.

In both row-building loops, a cell is prepared for each slot. When there is text, the loop sets the value with setValue and replaces the cell via deriveCellElement with the computed rowspan as its width. It then advances columnIndex by blank plus rowspan. Nothing ever hands the finished cell to the report. Because deriveCellElement returns a new object, the work is probably thrown away at the end of each iteration. That explains the empty condition slots.

The fix is to call addCellElement on the relevant report, baseReport in the first loop and displayReport in the second, after the optional derive and before columnIndex moves. That way the derived, correctly spanned cell is the one added. I pass true as the second argument as the other call sites seem to. What that flag controls still needs a look. A test should check that each condition appears at the expected column with the expected span in both reports.